When the second title is empty, the wearable error card halts the fading title by changing internal fields with unclear names. It should halt it through the fading view's normal API, on the shared stepthon binding with properly typed views, so the card is maintainable and works with that layout.

WearableErrorView holds its binding as DashboardStepthonViewBinding. When titlesArray[1] is empty, it takes binding.stepthonTitleOne and sets two unclear fields, j to false and m to true, then calls g(). That is probably meant to stop the title cycling, but it depends on internals of FadingTextView. I will type the binding as StepthonBindingBase, which now exposes typed fields such as stepthonTitleOne (a FadingTextView) and stepthonRootview in place of the generic Object slots. That lets me call stop() on the title directly. StepthonBinding's constructor also has to tag stepthonRootview where it used rootLayout.

I still need to check every place that assigns this binding, so it creates something that is a StepthonBindingBase. I also need to check whether setTexts, called right after, restarts the animation and undoes stop(). The empty check ignores case, which does not matter for "". A test should show that an empty second title leaves the first title static, and that two non-empty titles still fade between each other.